In UpData, the raw response string is called `result`, and the parsed JSONObject is called `json`. At the same time, the code reads a "result" field out of that object, so the names are confusing. Rename these locals so the string and the object are clearly told apart. Behaviour should stay exactly the same.

Right now UpData(String result) wraps its argument in a JSONObject named `json`. It reads `status` from it and, on "success" or "error", shows `json.getString("result")` through Tools.showInfo. On success it also calls finish(). The word "result" is used both for the incoming string and for a key inside the parsed object, and the object itself carries the name of the raw text. That makes the method hard to read at a glance. Sibling activities already use `obj` for the parsed object, for example those that do `new JSONObject(data)`.

I'll rename the parameter to `json` and the JSONObject to `obj`, then update every use. This is a pure rename: the keys read, the status comparisons, the messages shown and the finish() call all stay the same. The same renaming is being applied in UserOrderListActivity and other activities, so the handlers read alike. No new behaviour needs testing. A build plus a quick check that success still shows the message and closes the screen is enough.